The photo-picker code is hard to read because nearly every parameter and local variable has a meaningless name such as paramInt, paramView, paramList or localObject. In the grid adapter, the click and bitmap callbacks, the listener interfaces, the bitmap loading task and the parcel creator, a reader has to trace each value to learn whether it is a position, a view, a path list or a bitmap. Please give these parameters and locals descriptive names across the picker so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

ImageAdapter.getView keeps one inflated view per position in the views list. A position greater than lastInflated gets a new inflation, and the view is appended to views. Any other position reuses views.get(position) and its ItemViewHolder tag. The method then binds the thumbnail from bitmaps[position], or starts an async load through loader.loadBitmap with a PositionBitmapCallback. Last, it attaches a new ItemClickListener. The logic is simple enough, but it is written with paramInt, paramView, paramViewGroup and localObject, and the constructor takes paramContext, paramList and paramItemCheckListener. Nothing in those names shows that the int is a list position, or that the list is the image paths that size the bitmaps array.

I want a pure rename. Each name should follow the field it is assigned to or the Android contract it implements. In ImageAdapter that gives context, paths and listener in the constructor; position for getItem, getItemId and getView; convertView and parent for the other getView parameters; and view for the local. The same approach runs through ItemClickListener, PositionBitmapCallback, ArrayBitmapCallback, ActivityBitmapCallback, ItemViewHolder, RemoveSelectedClickListener, BitmapLoadTask, the BitmapCallback and ItemCheckListener interfaces, and FileTraversalCreator. I could also fix things the code hints at while I'm in here. One is the odd condition position == lastInflated || position <= lastInflated, which is really just <=. Another is convertView being ignored. A third is the assumption that positions arrive in order without gaps. I'm leaving all of these alone on purpose. Each one changes behaviour or needs its own review. Mixing them into a rename would hide them inside a large, mostly mechanical change. The existing comments about the bitmaps array size and view ordering stay as they are.

The main risk in a rename is shadowing. Once a constructor parameter is called context, paths, listener, adapter, position or checkBox, a bare name inside the constructor refers to the parameter, not the field. Every assignment must therefore keep its this. qualifier. The constructor body also has to use the parameter where it previously used paramList or paramContext, in bitmaps = new Bitmap[paths.size()] and new Util(context). Since the field and the parameter point to the same object at that moment, either reading gives the same result, but I'll keep it consistent. In getView, the local named view must not collide with any field. ImageAdapter has a field called views, plural, so there is no clash. In BitmapLoadTask, the loop in decodeBitmap reads paths[i] and the catch variable becomes e. The method has no other e in scope. FileTraversalCreator's newArray keeps returning null; I'm only renaming its parameter to size.

The interface method renames in ItemCheckListener and BitmapCallback don't bind implementers, because Java parameter names aren't part of a method signature. The remaining implementers in files I haven't opened still need a look if they should match. Every call site passes arguments by position, so none of them changes.

This should be behaviour-neutral, so tests need to show that nothing moved. Binding a grid with a few paths should still inflate each position once and return the same cached view when that position is bound again. A loaded bitmap should land in bitmaps at the right index and show up on rebind without another load. A tap should forward the view, position and checkbox to the listener, and should do nothing when paths or listener is null. A null decode should never reach the callback.